The footer under the scroll area in the content lambda builds its border stroke by constructing a BorderSpec directly. The border helper draws a Compose BorderStroke, so the stroke should be created the same way the other shared helpers are, keeping the footer's width and colour the same.

Right now the footer modifier is made by padding a background over BorderHelpers.border, applied to fillMaxWidth. The stroke argument is built inline as a new BorderSpec of width 4.79 with colour Colors.copy(0.25F, Colors.BLACK), and it uses the rectangle shape. The Backgrounds helper object already exposes the shapes (rounded, rectangle, circle) as static Kotlin functions that Java can call. I'll add a companion there that returns a real BorderStroke, converting the width to dp and the Long colour to Color. Then the call site passes that stroke and nothing else changes: same width, same colour, same rectangle shape, same surface background, same padding.

I still need to check that BorderHelpers.border takes a BorderStroke in that position. I also need to look for other callers that still build BorderSpec directly, and they should move over too. A test should check that the footer's stroke is 4.79 dp wide and drawn in black at 0.25 alpha.